The face-tracking camera view leaks native image memory on every frame. The copy of each frame kept in PublicImage for saving and templates is never released, so memory climbs steadily while the camera runs. Each frame's copy should be released once that frame is finished.

In the per-frame path, mImage is freed once it has been copied or rotated into mRotatedImage, and mRotatedImage is freed after tracking. PublicImage holds a copy of the frame so it can be saved and used for templates, but nothing frees it. A new native FSDK image is probably allocated for it on every frame, so each frame leaks one.

The frame is finished at the end of onDraw, after the face-circle prompts ("Keep face in Circle" and the rest) have been drawn. I'll call FSDK.FreeImage(PublicImage) just before super.onDraw(canvas), and update the comment next to the other frees to say PublicImage lives until the end of the frame. Freeing it next to mImage would be too early, because the drawing and saving code still reads it. I still need to check whether any callback or listener, such as the one behind sucessListener, uses PublicImage after onDraw returns. If one does, that code has to make its own copy first. A test should run the preview for many frames and confirm native memory stays flat, and also confirm that saving a face still produces a valid image.